Hand-written source in several modules carries `@StabilityInferred` annotations and imports from Compose's internal runtime package, even on plain data classes, utilities and DB commands unrelated to UI. Strip them so non-Compose code stops depending on a Compose internal API and the source stays clean.

Right now CleanDeleteActionCommand imports androidx.compose.runtime.internal.StabilityInferred and puts @StabilityInferred(parameters = 0) on its nested DeleteActionParams data class. This is a database command built on ORMLite's Dao, and the params class just holds an account string and a list of senders. Nothing in it touches Compose. The annotation is normally produced by the Compose compiler plugin and lives in an internal package, so it has no business in hand-written sources. It ties data-layer code to Compose's runtime internals. The same pattern sits on many other classes, such as DebugUtils, Debouncer, the markdown AST nodes and the relocation helpers, so I'm removing it everywhere it appears rather than file by file.

Removing it here means deleting both the annotation and the now-unused import. I'm leaving the data class and the request() logic alone, so runtime behaviour stays the same. The one thing to verify is that this module still compiles. If no other source in the module needs Compose runtime, the Compose runtime dependency in its build setup probably deserves a look. No behavioural test applies; a clean build is the check.